Lint and the IDE flag many redundant casts on findViewById results now that the project compiles against an SDK where findViewById is generic. The list grid adapter is one of the places that still casts and carries an import kept only for that cast. The noise should go away without changing behaviour.

In EntryGridAdapter's getView, the image view is fetched with convertView.findViewById and cast to SuperDraweeView before being handed to DraweeImageLoader.loadRoundImage with a radius of 8. The SuperDraweeView import exists only for that cast. Because View.findViewById returns a generic type, the compiler can infer the target from loadRoundImage's parameter, so the cast is redundant and the import becomes unused. I am doing the same sweep across the other adapters, activities and fragments for consistency. In one fragment I am also dropping a throwaway ArrayList that was created and then immediately overwritten.

The catch is overload resolution. Elsewhere, loadRoundImage is called with an ImageView and a float radius, while here it gets a SuperDraweeView and an int. If loadRoundImage has several overloads that differ in view type, dropping the cast could make the call ambiguous or pick a different overload. I need to check the DraweeImageLoader signatures before relying on inference. I also need to confirm that the compile SDK is 26 or higher. A build plus a quick visual check that the grid entries still show rounded images would confirm the behaviour is unchanged.